The view holders in our RecyclerView adapters still cast every findViewById result, for example (TextView) itemView.findViewById(...). That has been unnecessary since findViewById became generic in newer Android SDKs, and the casts now clutter the constructors and trigger redundant-cast lint warnings. We want these lookups cleaned up across the adapters with no change in behaviour.

In SelectAddressAdapter, AddressItemHolder casts each findViewById result to TextView, and AddressFooterHolder casts to ProgressBar, TextView and LinearLayout. The same pattern appears in OpusNewDetailAdapter, QpMessageAdapter and GroupListAdapter. Some places already skip the cast, such as likeIcon in OpusNewDetailAdapter's CommentViewHolder, so the style is inconsistent. Because findViewById is declared as generic over View, the compiler infers the target type from the field or array element being assigned. That makes the explicit cast redundant. It is only noise and the reason lint flags these lines.

I'm removing the casts and leaving the assignments as they are, without switching to view binding or a helper method. The change stays mechanical and safe. Runtime behaviour is unchanged because the implicit cast still happens at assignment, so a mismatched layout type still fails with ClassCastException. This relies on the compile SDK being new enough to have the generic signature, and a build will confirm that. No behavioural test is needed. A successful compile and inflating each holder type are enough to pin down the change. The other adapters should probably get a look for the same leftover casts.